The card account repository no longer builds against the shared networking layer. It still refers to the old security helper and session manager type names and to the old ManagerCore package. It also builds its VsshCommunicationRequest and calls the base repository's request helpers with parameter names that no longer exist. The repository should compile again against the current base repository and request model, the same way the email, QR validation and pay repositories now do. Fetching subscriber info should keep its behaviour: success handling, error mapping and the all-enabled request options.

Right now CardAccountRepository imports SessionManager2 from the session utils package, ManagerCore from i6, and SecurityHelper2 from the binding package. Its constructor and getCipher override use SecurityHelper2. getCardAccountInfo builds a VsshCommunicationRequest with requestType, endPoint, params and four boolean flags: isEncrypted, useSuperApi, useBasicAuth and appendEncryptedPrefix. It passes responseClass, onSuccess and onError to consumeVsshService and wraps everything in consumeWebServiceWithoutRefresh. None of these names match what the sibling repositories now use. They take ManagerCore from app.session, use SecurityHelper, build requests with method, path, headers and body plus sslPinning, responseEncrypted, secureRequest and addSessionIdToRequest, call consumeVsshService with request, type, success and error, and wrap calls in consumeVsshServiceSafely. So this file needs to follow the same shared API.

For the session manager, I import SessionManager with the alias SessionManager2, as the email and QR repositories do. That leaves the constructor and its call sites untouched. Renaming the type throughout would also work, but it would make this file differ from its closest siblings for no gain. I keep named arguments for the request rather than passing the booleans by position, as ValidateQrRepository does, because four bare trues are easy to mix up.

The main edge case is the boolean flags. All four are true today, and I pass all four new flags as true, in the same order. The other repositories do the same. Whether this endpoint really needs every option still deserves a check, but I am not changing that here. MethodType.b, the default headers, the nested empty-key body and the success and error branches stay as they are. Only the parameter labels change. The getStorage override already uses the current name. I should still confirm that the remaining overrides in this file match the current BaseRepository.

A test should cover three cases. When the status code equals STATUS_CODE_SUCCESS, onSuccess gets the SubscriberInfo. Any other status code reaches onError. A transport error produces an ErrorModelResponse of type EnumErrorType.a. It is also worth checking that a failure thrown inside the request block reaches onError through the wrapper.